The scripted play runner can tap, drag, press back and take screenshots, but it cannot type into the game's text box, press delete, or answer a dialog. So a script cannot enter a gift code or confirm the exit prompt, and dialogs that pop up are not reported in the output. I want script commands `type TEXT`, `del N` and `button TEXT`, plus a printed line whenever a new dialog appears. When a pressed button ends the game, the run should stop cleanly and report it. Also, the exit prompt's cancel button reads "取消消" and should read "取消".

The host already runs the activity under Robolectric, steps frames, and reports state changes and toasts after each step by printing "toast: …" for every toast it has not reported yet. Dialogs get no such treatment, so a script author has no way to see that the exit confirmation is up. I can mirror the toast reporting. After each step I take ShadowAlertDialog.getLatestAlertDialog(), and if it is non-null, showing, and not the one I saw last time, I print "dialog: " with its shadow message. Keeping a lastDialog field alongside lastState stops the same dialog from being printed every frame.

Typing and deleting already exist as inline test code. GiftCodeTest builds an InputConnection from view.onCreateInputConnection(new EditorInfo()), commits text, and sends KEYCODE_DEL events. I'll move that into host methods so tests and Play share one path. For delete I'll send both ACTION_DOWN and ACTION_UP for each press, the way a real keyboard does. The existing test sent only ACTION_UP, so it probably relied on the view handling the up event. I still need to check that Leidian2View doesn't then delete twice per press. Each method runs 100 ms afterward so the game reacts before the next command. In Play, `type` takes everything after "type " from the trimmed line rather than a[1], so text containing spaces survives.

Pressing a dialog button is the hard part. ExitTest already has the machinery: it installs a SecurityManager whose checkExit sets a flag and throws. It clicks BUTTON_POSITIVE, idles the main looper, swallows the SecurityException, joins the game thread for up to 5000 ms, and removes the manager. I'll lift that into the host so Play can use it too. I'll generalize it to look the button up by its text across the positive, negative and neutral buttons, because a script names what it sees on screen. The exited flag becomes a static volatile field, since the exit attempt may come from a thread other than the caller. I join the loop only when the game actually exited, so a plain "取消" press doesn't stall for five seconds. If nothing exited, I run 100 ms like the other commands. The method returns whether the program ended.

The exit prompt's negative button is labelled "取消消", which looks like a stray duplicated character. With text matching, `button 取消` would silently match nothing, so I'll fix the label in Leidian2Activity to "取消". If the given text matches no button, nothing is clicked and nothing exits, and the run just continues. The latest dialog may already be dismissed, so a script should press buttons only while a dialog is up.

In Play, `button` prints "exit" and returns when the game ended, because the game thread is gone and further commands would be meaningless. The class comment documenting the script commands needs the three new ones added.

For tests, ExitTest shrinks to asserting that pressing "确定" returns true, that the loop thread is no longer alive, and that the activity is finishing. That pins down the exit-interception path through the shared code. GiftCodeTest should type a wrong code, delete 11 characters, and type a valid one, then still see the 30000-crystal reward. That pins down the delete handling with the down/up pair. A cancel press that returns false and leaves the game running would also be worth covering.